Right after the app connects or reconnects to the camera's control port, the settings pages can show stale or empty values until the camera happens to send its settings. On every connect, each page should show the camera's actual current settings, so users see real values immediately.

Today the connection thread opens the socket and sets up mOutput under its lock. It then calls setConnected(true), which posts a MessageCenterConnectionEvent, and goes straight into reading TCPMessages and posting them on the bus. Nothing asks the camera for anything, so the pages only learn the settings if the camera volunteers them. Since each setting is sent under the id the camera reports, an unreported setting also leaves us without the right id. I'll request the settings report myself, with sendMessageSyncSettings((byte) 0), right after setConnected(true) and before the read loop. That way it also runs on every reconnect, not only the first connect.

Placing it after mOutput is assigned matters, because the send needs a live output stream. Doing it here beats having each page request on display: one request serves all of them. The reply arrives through the normal receive path. If the write fails, that should probably be handled like any lost link, but I still need to check that. A test should pin down that a sync request goes out once per successful connection, and that it goes out before any incoming message is processed.